In the shop refund-coin list, scrolling can quietly change which sales are selected. When a row is reused for a different sale, setting its checkbox state can fire the previous sale's listener and add or drop that other sale. Selections should stay exactly as the user chose.

In the adapter's bind code, the row click toggles `holder.chkSelect` via `setCheckedImmediately`. The checkbox listener is attached after the stored state is restored from `mSelectSet`. On a recycled holder, at the moment `setCheckedImmediately(mSelectSet.contains(saleInfo.sale_id))` runs, the checkbox still carries the old listener. That listener captured another `saleInfo`. If the checked value changes, and `setCheckedImmediately` probably fires the listener like a normal set does, the old listener adds or removes that other sale in `mSelectSet`. The existing comment even describes this.

Reordering alone cannot avoid it. The state has to be restored before the fresh listener is attached, or the new listener would fire for this row's own restore. So I detach with `setOnCheckedChangeListener(null)` first, set the state, then attach the new listener, and I update the comment to match. The same pattern exists in the other refund screens, which need the same fix. A test should scroll a list with mixed selections and check that `mSelectSet` is unchanged after rebinding.